The local variable in AudioService that holds the audio cache entry for the current URL is named `cached`. Its field is also `cached`, so the check reads `cached.cached`, which is hard to follow. The name should say what the variable holds, and playback behaviour should stay exactly as it is.

When AudioService prepares the player, it looks up the current URL in the cache found under "audio_cache.dat". If the item is not a URL or there is no cache, it falls back to `CacheItem.empty()`. If the entry is marked cached and its file exists, it plays from that file's path. The variable is named `cached`, and the same word names the flag on the object, so the condition reads like a stutter. I'm renaming the local to `cacheItem`, which matches its type. This is part of a wider naming cleanup that also touches the activity and the tests.

Nothing about the logic changes. The same condition chooses the local path, and `streaming` is still computed by comparing `location` with `currentItem.location`. The rename stays inside this block, so no other file needs to follow it. Existing playback tests should pass unchanged, and no new test is needed for a pure rename.